The end-to-end match-life test does not cover how a second player joins someone else's match. It never opens a shared match link on the home screen, signs up for a one-on-one cup, joins an existing team through a team invite, views the sign-up list and its per-team detail, or signs up a new rival team to a friendly. These are core flows where regressions would go unnoticed. Please add a scenario that drives all of them against the stub server, checking the screens, the data saved and what each player then sees.

The test class already runs whole match flows under Robolectric against a stub MatchServer. It has helpers such as text(Activity, id), next, click, await and homeShows, and the earlier tests end by checking a team fragment's "队伍:" prefix. Every scenario so far starts from the creator's side. Nothing drives what another user does after receiving a match link, so the join screens, the sign-up list and the opponent view are untested from the joiner's side.

I am adding one long scenario, j28PlayersSignUpJoinATeamAndSeeTheSignUpList. The setup has to be real server state, not hand-built objects. So player 甲 creates a PK cup and a corps friendly through the same endpoints the app calls, and I read the sign_id back through getMatchByBattleId. For that I need a small reply(name, kv...) helper. It fills in app_key, time and sign, calls server.answer, asserts the code equals MatchServer.OK and returns "res". This keeps the seeding honest instead of poking into server internals. The one exception is the match names, which I set directly on server.match(...).

To open a link the way the app does, I post an EventString carrying the JSON argument on the default EventBus. Then I wait until the home pager holds exactly one page, that page shows the match name, and match_tv1 reads the expected button text: "报名参加" or "随队参赛". The link helper pulls match_id from the JSON with a regex so it can look up the name. That works because the ids are numeric, and it would need revisiting if they stopped being numeric.

Several edge cases should be pinned down. The cup join goes to JoinMatchLuShiActivity with flag "1". A name without a battle tag must fail with the toast "战网昵称格式错误!", and a battle tag in the name field must succeed. The server must then record "乙#2001" as 乙's signup. In the battle screen, MatchOpFragment should show 甲 and jia#1. After switching with item_meandop_op, MatchMeFragment should show 乙. Those checks read inside fragment views, so I add a text(View, id) overload. I also add a fragment lookup that idles the main looper and scans getSupportFragmentManager().getFragments(), and fails with a clear message if the fragment is missing. The team-invite path must use flag "3" and reach the battle whose "phone" extra equals the team's battle_id. That extra name looks odd, but it is what the activity reads.

For a third player 丙, the sign-up list should show one row for 甲队. Tapping it opens SingupListDeatilActivity with two members, and the second is 乙. This checks that joining the team added a member and did not create a new unit. Then match_tv1 on a friendly without a sign_id should launch the plain JoinMatchActivity with join_layout_team visible. I build that activity from the intent the home screen started, using awaitStarted, rather than relying on next. I am not certain the started component is resolvable as-is, so I set the class explicitly.

Signing up 丙队 should land on the same battle id, and the opponent fragment should read "队伍:甲队". Other files probably need work too. The stub server likely needs to handle createPkMatch, createCorpsMatch, getMatchByBattleId and signups, and to expose the signups and name fields. That still needs a look. I am not changing any app behaviour here, only pinning down what it does now.